In ZipcodeSelectionHandler, the local holding the address form read before the overwrite is called `current`. It sits right next to `currentForm`, which is the incoming form. The zip-unchanged check compares `current.zipCode` with `currentForm.zipCode`, so it is easy to misread. The name should say plainly that this is the earlier form, without changing behavior.

The handler reads `viewModel.addressForm.value!!` into a local before the incoming form is applied. The comment already says this is done so the old zip can be compared, and that the read throws if the form is null. Later, a `when` branch does nothing if that saved zip equals `currentForm.zipCode`. This covers a five-digit zip that did not change, for example after a sixth digit was rejected. Otherwise it launches a lookup in `viewModelScope` when the zip length is 5. The problem is only the name: `current` and `currentForm` look like the same thing, but one is the state before the update and the other is the new input. That makes the check hard to verify at a glance.

I'm renaming the local to `previousForm` in its declaration and in the one comparison. Renaming `currentForm` instead would likely touch more code. The declaration, the non-null assertion and the branch order stay as they are, so behavior does not change. Tests that cover both the "unchanged five-digit zip triggers no lookup" case and the "changed zip triggers a lookup" case should still pass, and they are the ones to check.